XPCartParams rebuilds its optional customer info from a Parcel through a `CREATOR` member on `XPCustomerInfo`. That member is probably no longer reachable from Kotlin now that the class uses Parcelize, so this code fails to build. The cart params must still restore that field exactly as before.

The Parcel constructor of XPCartParams reads an int flag. If it is nonzero, it hands the parcel to `XPCustomerInfo.CREATOR.createFromParcel`; otherwise the field is null. The next string field is read after that. If `XPCustomerInfo` now gets its parceling from Parcelize, Kotlin source probably cannot name its `CREATOR`, which breaks this call site.

I could go back to a handwritten creator in `XPCustomerInfo`, but that undoes the move to Parcelize. I could also switch to `readParcelable`, but that changes what goes on the wire and would need a matching writer change. `parcelableCreator<XPCustomerInfo>()` from kotlinx.parcelize returns the same creator, so the byte layout and the flag handling stay as they are. I still need to confirm that `writeToParcel` writes the flag and then the object in the same order. `UpcomingTrip` already gets the same treatment for `ConfigRoutePlan`. A test should round-trip `XPCartParams` with customer info both present and null, and check that the trailing string field still reads back correctly.